Two problems show up in the patient form screen. First, when the Behaviour screen is opened offline on a day when questions are already stored, the title and the form that loads both say "Daily Function" instead of "Behaviour". Second, if the server answers with no daily function questions or no behaviours, while the updated date has changed, the stored data is cleared and the new date is saved, so offline users lose their questions until the next real change. The Behaviour screen should load and be titled correctly, and an empty server reply should leave stored data alone.

In the offline branch, when the date in preferences matches today and `gateway.totalRows()` is above zero, the code sets `screenTitle` to "Behaviour". But it sets `mTitle` and `fragmentToShow` to "Daily Function" and passes that to `callShowFormFragment`. This is probably a copy from the daily function path. The fix is to use "Behaviour" for both so they match `screenTitle`. I'll check that `callShowFormFragment` recognises the string "Behaviour" as the name the online path uses.

In the daily function and behaviour DB methods, the only guard is the date comparison: a null stored date, a null server date, or a mismatch triggers a rebuild. The comment says the new date is stored before the tables are cleared and refilled. So an empty `result.getData()` wipes the tables and records the new date, and later fetches with that date skip the rebuild, leaving the tables empty. I'm adding a check that `result.getData()` is non-null and has a length above zero, and it runs before the date comparison. An empty reply then leaves both the stored rows and the stored date untouched, so a later non-empty reply with that same date still rebuilds. I prefer this to moving the date save after the refill, because that wouldn't stop empty data from clearing the tables.

Tests should cover several cases. An empty or null data array must keep existing rows and the preference date. A non-empty array with a new date must rebuild. The offline Behaviour path must show the "Behaviour" title and form.